Toolbars and tip bubbles placed by LayoutChangeListener end up offset from their anchor. The offset walk up the view tree also counts the common parent's own top and left. The result should be in that parent's coordinate space, so the popup lines up with the anchor.

In both the kind 4 path and the tip bubble path, LayoutChangeListener walks up from the anchor for at most four levels. It adds each view's getTop and getLeft to top1 and left1, and breaks only after adding them when curView equals parent. The positioned view lives inside parent, so its coordinates are relative to parent. Adding parent's own offset within its parent shifts the popup by that amount. The fix is to test ObjectUtil.areEqual(curView, parent) at the top of the loop, before adding anything. If the anchor is itself the parent, the offsets stay zero, which is correct. If the parent is more than four levels up, the sum is still partial, as before.

PostDevLayoutListener has the same walk in two places and gets the same reordering, along with a corrected comment. A test should place an anchor two levels under a parent that has a nonzero top and left. It should check that the computed offset equals only the intermediate views' offsets.